Page-change calls throughout the app pass bare integers such as 102 and 103 to say how a page should be shown. Nobody reading them can tell what they mean, and they are easy to mistype. Replace these magic numbers with readable, shared names for each show type. Behaviour must stay exactly the same.

In BaseFragment, the one-argument overloads of pageChange and portalPageChange forward to the two-argument versions with a hard-coded 103. Elsewhere, callers in fragments, adapters and the portal root activity pass 102. Comments in DigestFragment and ScheduleDetailFragment already struggle to describe 102, one calling it a "request code". The numbers are really show types, so I want them named in one place that every caller uses. ViewInfo in model.event is where I'll hold them: SHOW_TYPE_MODAL for 102 and SHOW_TYPE_UNKNOWN for 103.

The constants must keep exactly those int values. The method signatures stay int, so behaviour is unchanged and only an import is added per file. I could introduce an enum instead, but that would change every pageChange signature and whatever consumes the type downstream. Plain int constants keep this a pure rename. Comments that mention 102 should be updated to say SHOW_TYPE_MODAL. A small test can pin down that the constants equal 102 and 103, and that the default overloads forward SHOW_TYPE_UNKNOWN.